The folder queries in the contact DAO have names that say something other than what they return. getAllDocuments returns only favorite folders. getCurrentDocument returns the root folder. getDocumentsByKey returns sub-folders of a parent. Callers misread them, so they should be renamed to describe what they actually fetch.

Today the DAO has three folder queries whose names mislead. getAllDocuments selects only folders with isFavorite = 1, ordered by name. getCurrentDocument selects the folder with no parent, with a limit of one, which is the root. getDocumentsByKey filters on parent = ?, so it returns sub-folders, and its parameter is called id even though it holds a parent id. Because of this, FolderViewModel stores favorites in a field called allFolders, and DocumentViewModel passes a variable named path where a folder id belongs.

I'll rename the three methods to getFavoriteFolders, getRootFolder and getSubFolders, and rename the parameter to parentId. The SQL stays the same. FolderViewModel uses the property form, so contactDao.allDocuments and currentDocument become favoriteFolders and rootFolder. The DocumentViewModel and FolderViewModel call sites need updating, and I'll rename their local fields and parameters to match. Other callers in the project probably need a check too. Tests should confirm each query still returns the same rows under its new name.